The circular progress bar misbehaves in three ways. Its gradient is built once from the first draw's size, so after the view is resized the colours no longer span the ring. The gradient shader also stays set on the shared paint after the arc is drawn. Calling startAnim again leaves the earlier animation running, so two animations fight over progress and stopAnimation only ends the newest. The progress animation also repeats forever instead of settling on the target value. The bar should track its size, restart cleanly and stop at the requested progress.

Right now the view creates its LinearGradient only while `shader` is null, from the ring's top and bottom, and never clears it. The comment above it even says that later size changes keep the old span. After a resize the ring's bounds move, but the gradient does not, and the colours get clamped or cut off. I want to drop the cached shader when the size changes, so the next draw rebuilds it from the current bounds. Overriding onSizeChanged and nulling `shader` there keeps the cache for normal redraws and costs nothing per frame. I prefer that to rebuilding the shader on every onDraw. The same `paint` is probably reused for the title text drawn later in onDraw, so I also clear the shader right after drawArc, so it cannot bleed into later drawing.

In startAnim each call replaces `animation` with a new AnimatorSet without touching the old one. That leaves the earlier set running and out of reach of stopAnimation. Cancelling the existing set first, when there is one, fixes that. The progress animator is also set to repeat INFINITE, and INFINITE is passed as the repeat mode, which is not a real mode. I set the repeat count to 0 with RESTART so it runs once from 0 to the target.

Edge cases: with animate false the duration is 0, so the animator jumps straight to the end, and a single run is right there too. The first startAnim call finds `animation` null. Tests should check that a second startAnim cancels the first set. They should check that progress ends at the target and the animator is no longer running after it finishes. They should also check that the shader is rebuilt after a size change.